Several event constructors in HouseSharesEvent run the Intrinsics.checkNotNullParameter null check before calling super(null). Java requires the super call to be the first statement, so these classes do not compile. They need to compile while still rejecting a null argument.

Right now HomeShareClicked, HousemateShareRemoved and HousemateShareClicked each call Intrinsics.checkNotNullParameter on their parameter before super(null). Java requires the explicit super call to be the first statement in a constructor, so these classes fail to compile. I could drop the checks or move them into a static helper that runs inside the super argument. But super(null) takes no value from the parameter, so putting the check straight after the super call is simplest. It keeps the same parameter names in the messages, and it runs before the field is assigned, so no half-built object escapes. The base constructor probably ignores its argument, but I should still look at it to be sure it does nothing that depends on the parameter.

The same pattern appears in other classes, such as FinalState, ReadErrorState, AddHousemateEvent, ShareScreenEvent and ShareSendResult, so they get the same reordering. A test should pin down two things. Each constructor still throws when passed null, naming the parameter, such as "shareHome" or "housemateShare". A non-null argument is stored unchanged.